The generic test helpers for signing in, idling the looper, waiting on a condition, catching the next started activity, finding the shown fragment and finding the current alert sit in the feed-specific FeedScreens helper. Tests beyond the feed screens need them too. They should be usable from the wider presentation package without depending on feed code.

FeedScreens mixes feed-specific builders with app-wide helpers. The feed builders are backend, post, row, text, user and homeFeed. The app-wide helpers are signIn, idle, idleUntil, next, shown and alert. signIn saves the user through Utilities.saveUserData, launches SplashActivity, asserts that the next intent targets MainActivity, sets that activity up and idles. next polls for the next started activity. alert walks ShadowDialog's shown dialogs backwards for a showing AlertDialog. None of these need feed state. Because FeedScreens is package-private and final, tests outside the fragments package can't reach them.

I'll move these helpers into a shared Screens class in the presentation package. Any helper still left in FeedScreens that uses them, such as toastAfter, probably needs to import them from there. That lets FeedScreens drop its imports for Application, Intent, Gson, User, SplashActivity, Robolectric, RuntimeEnvironment, ShadowDialog and BooleanSupplier.

Every feed test's static imports must repoint. That includes PostLinksTest, which calls FeedScreens.alert() qualified by its class name. Behaviour should stay the same, so the existing tests compiling and passing unchanged is the check.